The banner height code in BannerWidget holds throwaway local variables that only copy a value before it is used once. This makes two short methods harder to read than they need to be. Tidy them up so they read directly, with banner sizing behaving exactly as it does today.

setBannerHeight computes the height into a local, bannerHeight, and then assigns it straight to params.height. The local adds nothing, so I can assign the result of calculateHeight directly. In calculateHeight, the non-default branch copies the boxed aspectRatio into a primitive float ratio and divides by that. Java unboxes a Float automatically when it is used in arithmetic with an int. Dividing by aspectRatio directly therefore gives the same float division and the same int truncation. The copy is redundant.

Unboxing is only a concern for null. The guard already checks aspectRatio != null before the division, and the zero check sits in the same condition, so the inlined expression runs under the same protection as before. The fallback branch using BlockWidget.DEFAULT_ASPECT_RATIO and the RelativeLayout cast are not touched. This is pure readability work. An existing or new test only needs to pin down that a given screen width, margin and ratio produce the same pixel height, including the null and zero fallback.